The three-argument content lambdas in the UI layer, such as AccountPanelContent, implement project-local interfaces (functions.TriFunction here, s2.f elsewhere) with differently named entry methods. Because of that they cannot be handed to code that expects a standard Kotlin three-argument function. They should all present one common Kotlin-compatible function type so any consumer can call them.

AccountPanelContent implements functions.TriFunction and exposes its body as content(arg, arg2, changed). It switches on variant and casts first and second to whatever that branch needs. Sibling classes do the same job under s2.f with a method named h, so there is no single contract. I could add an adapter around each instance or keep a local interface, but wrappers add allocations and another indirection in composable code. Implementing kotlin.jvm.functions.Function3 directly and renaming content to invoke fits the lambda slots that composable APIs probably already declare. The body and the Object-typed parameters stay as they are, so only the entry point changes.

The same swap has to happen in WalletPanelContent, LeverageSheetContent and the s2.f classes. Any caller that still invokes content or h, or casts to TriFunction, needs a look and a rename, and TriFunction may become unused. A test should check that an instance is a Function3 and that invoke gives the same result for each variant as content did before.